Escort (yabiao) battles in YaBiaoRole, like many other battle-starting call sites, set their battle type with a bare integer (150). The number says nothing about the battle kind, and nothing keeps it consistent with the same type used elsewhere. These sites should refer to battle types by meaningful names, with no change in behaviour.

Right now YaBiaoRole builds a PNewBattle for the escort boss fight and calls setBattleType(150). A Chinese comment above it is the only thing that says 150 means the escort boss type. The same pattern repeats across the codebase: 80 for the offline arena, 140 for star and demon monsters, 200 in two magician classes, 210 for the pagoda, 280 for random battles, and so on. If a value is mistyped or renumbered, nothing catches it.

I'll point every one of these sites at named constants in ares.logic.battle.BattleType, here BattleType.BATTLE_YABIAO. That means one import and swapping the literal at each call site. I'm not adding a per-feature constant or a local final field, because both would just scatter the numbers again. For this to change no behaviour, each constant has to equal the literal it replaces. BATTLE_YABIAO must be 150 and BATTLE_MAGICIAN_PVE must be 200. I still need to check those values against the class. A test should assert that the escort battle still gets type 150 and that each replaced site keeps its old number.